Listing a directory through `list(boolean)` is needlessly slow: the directory is re-read from the filesystem on every loop iteration, so large directories cost far more than they should. The result should stay the same, just produced from a single read. The method's names are also unclear and should be more readable.

Right now `list` calls `File.list(this.path)` once into `stringArray`, and then calls `File.list(this.path)` again in the while condition on every pass. Each entry therefore triggers a fresh directory listing on top of the `File.isDirectory` check it already does, making the loop quadratic in directory size. It is also fragile: if the directory changes mid-loop, the bound comes from a new listing while the elements come from the old array. That could index past the end or skip entries. Bounding the loop by the length of the array already held fixes both problems. Rereading the directory has no benefit here.

While I'm in the method I'll rename `stringArray`, `vector` and `ns` to `names`, `entries` and `i`. I'll also drop the redundant `String.valueOf` wrappers, since plain concatenation gives the same string. The behaviour stays the same. A null listing still returns an empty vector, and directories still get a trailing "/" unless the name already ends in one. A test should check a mixed directory of files and subdirectories, the null case, and that the directory is listed only once.